In the JavaScript bridge class EBaoBridge, several simple getters store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

The bridge exposes getDeviceId and getStepCount through @JavascriptInterface, and it also has a method that defaults branchCity to "北京" when it is empty. Each one assigns its result to a throwaway local (deviceNo, numStep, branchNo) and then returns that local. The locals add nothing. No logging or null check sits between the assignment and the return, so inlining the call into the return statement leaves the result exactly the same. The lint rule about immediately returned variables stops flagging these spots.

I'm keeping the scope narrow. I won't touch the empty-city defaulting or the signatures, and the @JavascriptInterface annotations stay in place so the JavaScript side sees the same methods with the same return types. No callers need to change. A test would only need to confirm that the same values come back as before, including the default-city path when branchCity is empty. A full refactor isn't warranted for a pure simplification like this.